In the cancel-job screen, the fragment exposes its CancelBookingViewModel under the name `visitViewModel`. It handles both visit and job cancellations, so the name is misleading. The view model property and every use across the handlers should be named after the view model type, so the code reads clearly.

CancelJobFragment holds three view models. `jobViewModel` is a CancelJobViewModel. `visitViewModel` is a CancelBookingViewModel. The second one drives more than visit cancellation: it feeds `jobCancelFeesResult`, `cancelFeesResult`, `cancelVisitResult` and `cancelJobResult`, and it launches both CancelVisitAsyncContinuation and CancelJobAsyncContinuation. Calling it "visit" hides that. I'm renaming the property to `cancelBookingViewModel` to match its type. SplashFragment gets the same treatment, with `splashViewModel` becoming `mainViewModel`. Behavior stays the same.

The property is public and the handlers in separate files reach it through `fragment.` references. So I have to update every handler that uses it: CancelPositiveDialogHandler (fee data, `buildCancelMessage`, and the `launchAsync` call with its continuation), CancelFeeDialogHandler, VisitCancelHandler, ContractCancelHandler, plus the observers and `cancelButtonClick` in the fragment itself. Anything else in the project that still uses the old name needs a look, because the compiler will flag it. No new test is needed. Existing tests of the cancel flow should still pass with no edits beyond the name.